On the recruit list screen, if loading the next page fails because of a network error, pulling up again never brings that page back. Even after the connection returns, the list stays at the earlier items. A failed load-more should leave the list in a state where the next pull retries the same page and fills it in.

Today the recruit and engagement list requests in RecruitFindTeamEngagementActivity only override onSuccess on the NetWorkCallBack. The `start` offset is probably advanced before the load-more request goes out. That would explain the bug: when the request fails, nothing rolls the offset back and nothing finishes the SmartRefreshLayout's load-more state. The next pull then asks for the page after the lost one, or the layout stays stuck loading. I plan to capture `start` in a final `requestStart` before each request and handle onFailure. If `requestStart` is 0, this was a refresh, so I only call finishRefresh. Otherwise I step `start` back by 10 and call finishLoadMore. I do the step-back only when `start` still equals `requestStart`, so that a refresh or another pull that has already moved the offset is not clobbered. onErrno takes the same path, because a backend error is just as much a lost page.

The same handling goes into the engagement list request, since it shares the flaw. The test opens the recruit list and shuts the backend down. It pulls up once, restarts the backend, and pulls up again. It should then see 11 items, the first page of 10 plus the one recovered item, which pins down that the retried pull re-requests the lost page.